On a game's gift list, the button on a gift that is still open to claim does nothing; only already-claimed gifts react, by copying their code. Players should be able to claim an open gift straight from that button, by sending the claim request (cmd 10302). Existing gift lists that only show claimed codes must keep working as they do now.

Today GiftAdapter takes only a needsDivider flag. Its btn_get child click listener acts only when the item is not type 3 and its state is 2: it copies the gift code to the clipboard and shows "已复制". A state-1 (open) gift falls through and nothing happens, because the adapter has no way to reach anything that can make the request. I plan to give it an optional GiftPresenter through a second constructor that takes a Context and the presenter, chains to this(false) and stores the presenter. Context is only accepted there for now. The field can't be final, because the presenter is assigned after the chained call. That still works, since the click lambda reads the field at click time, not when it is built.

In the listener, a non-null presenter with a non-type-3, state-1 item calls presenter.requestGift(item.getId()). Probably that method has to exist on GiftPresenter, so that needs a look. Otherwise the state-2 copy path stays exactly as it is, so callers built with the boolean constructor behave as before. Tests should pin that: state 1 with a presenter requests by id, state 1 without one does nothing, state 2 still copies, and type 3 never triggers either action.